Creating the first back-office user (an active root super admin with back-office access) is written twice in the test code: once in a package-private helper on the Visitor test class and once inline in SiteFixtures.backOffice. The site tests should share a single definition so the README's setup steps stay in sync.

Right now Visitor.firstBackOfficeUser creates the user in a fresh ERXEC editing context. It sets the super-admin access level, the backend flag and the root flag, then saves. SiteFixtures.backOffice builds the same user inline for "root"/"Root.2024" before logging the browser in at wa/administration. Keeping both copies means that a change to the README's steps has to land in two places. Visitor is also a package-private helper for browsing sites, so user creation does not belong there. I'll move the helper into SiteFixtures as a public static method that returns the XTUser. backOffice needs that return value, because it reads theMD5Password to build the login token. backOffice then calls the new method instead of repeating the body.

Once Visitor no longer needs them, I'll delete its EOEditingContext, ERXEC and XTUser imports. Every caller has to switch to SiteFixtures. I know of the content-tree tests in the Barbieri, Realtrailer, Medicalbeauty and Bb site tests. Any other callers still need a look, and some test files may need a new import of SiteFixtures. The existing content-tree tests should keep passing, and so should the backOffice login with its wosid extraction.